The banner click listeners give the same check confusing, mismatched names. In this listener it is called "ready", elsewhere "valid", "active" or "attached", though it always asks whether the banner is used alone. The constructor parameter is also misspelled. A maintainer wants one clear, consistent name so the click-notification rule is obvious wherever it appears.

In BannerClickListener, the static helper isReady casts its argument to LandscapeBannerView and, when ActionDispatcher.guardValue() is zero or negative, returns LandscapeBannerView.getUseAlone. onClick notifies the listener through PermissionDialogs.notifyClick only when the listener is non-null and that helper is true. So the method really answers "is this banner standalone", and "ready" hides that. The related listeners use isViewValid, isActive and isViewAttached for the same question, and they are being renamed to isStandalone. I want this class to match. I am renaming rather than adding a new helper, because the behaviour, including the guard branch and the false fallback, must stay exactly as it is.

The rename covers the method, the local variable and the comment above the check. I am also fixing the landscapeBannerVaiew parameter typo. Because isReady is public static, callers elsewhere probably need updating and still need a look. No behaviour changes. A test should still pin down that the listener is notified only when it is non-null and getUseAlone is true, and that it is not notified when getUseAlone is false.